The level select panel's construction code is nearly unreadable. Almost every layout and widget call goes through opaque one-letter members, for example `u()`, `i()`, `a(...)` or `c.c.j(c.c.m.a())`, plus a helper object named `` `d$1` ``. Changing the panel's padding, cell layout or entry animation means guessing what each call does. The sibling screens, such as the menu screen and the more-games dialog, are moving to the shared skin-backed widgets and plain scene2d Table/Cell calls. This panel should read the same way. Its layout, click behaviour and animations must stay exactly as they are now.

LevelSelectPanel builds its whole UI in `init`. It is a stack of a full-screen backdrop and a panel. The backdrop resumes the game on click. The panel holds a header with "LEVEL", the level number, three star images and the best score, then prev/next arrows, then a seven-column bottom menu of round buttons. Each button carries a `userObject` that sets its place in the entry animation. All of it goes through names I can't read at a glance. `u()` is clearly row creation, `a(x)` is add, addListener, size or pad depending on the receiver, and single-letter cell methods stand for expand, fill, left, right and the various pads. The class also implements `c.c.h`, whose purpose is unclear. The menu screen already uses `SkinTable`, `SkinButton` and `SkinHolder`, now from `ui.widgets`. The more-games dialog is getting the same treatment, including dropping the `c.c.h` interface. So the fix is to write this panel against the same named API.

I want a faithful translation, not a redesign. I'm mapping each call to its readable equivalent by how it is used: `c.c.j` becomes `SkinTable`, `c.c.g` becomes `StarStack`, `c.c.d` becomes `SkinImageButton`, and `c.c.a_2` becomes `SkinButton`. `c.c.m.a()` becomes `SkinHolder.skin()`, and `.c(name)` on the skin becomes `getDrawable`. The `` `d$1` `` helpers become `ActionUtils.fontScale`, `tint`, `copyColor`, `tintedDrawable`, `sequence`, `parallel`, `addAction` and `show`. The level number's `` `d$1`.b(levelNumber, 1) `` becomes `setAlignment(Align.center)`, which needs the `Align` import. I could instead wrap the opaque calls with local aliases, but that keeps two vocabularies alive and leaves this file out of step with its neighbours.

The numbers carry the layout, so they have to come across unchanged. That covers the 48 top pad on the title, the 8/8/2/8 star padding, and the 32 star size. It also covers the -60 arrow overhang, the 160-wide arrow cells with 32 inner padding, and the 96 bottom pad. The menu needs its 132×138 defaults with -32/-24 padding, its colspan of 7, and the per-cell pads on restart and center. The empty cells matter too: `f(null)` on the menu becomes `add()`, and the `addEmptyCells` calls stay as they are. The animation keeps its offsets and timings: -100/100 for the arrows and 300 for the title, 0.4s/0.6s, swingOut and pow2Out, and the `userObject`-based delay.

Some spots need care. Inside `init`, the skin is reached as `SkinHolder.skin()`. The drawable properties below it read `SkinHolder.skin` as a property, the way the menu screen does. I need to confirm that both forms resolve on `SkinHolder`. The prev/next handlers used to pass `game.stage` to the show helper and will pass `game.ui`. I should check that `game.ui` is the stage this panel belongs on. The first title tint call had extra null arguments and a trailing mask. It becomes `copyColor(Color.WHITE, 0.42f)`, and I should check that `copyColor` yields the same colour. The properties that call `findActor` must stay declared after `init`, because the names "level", "bestScore", "stars" and "center" are only assigned there.

The other changed files move imports from `ui.builders` and `game.skin` to `ui.widgets`. So whatever still references the old packages or `c.c.h` needs to follow, and I'll compile the whole project to catch leftovers. Anything that relied on this panel being a `c.c.h` probably needs a look as well.

A test should build the panel and check that `findActor` locates each named actor. It should check that the star table has exactly three images, since `update()` indexes them 0..2, and that the menu row spans seven columns. It should also check click behaviour. Prev stays inert while disabled. Next still advances when disabled if all levels are unlocked. Play and the backdrop both unpause the game. Running `update` with animation should leave the buttons back at 0,0 after the tweens finish.